The interdimensional portal gun test and the TV test each open a menu-only GUI by spelling out the full open sequence inline: an anonymous MenuProvider, a FriendlyByteBuf holding the player's position, and a NetworkHooks.openScreen call. That is the same boilerplate written twice, and every further GUI test that no part opens would copy it again. Opening a registered menu at the player's feet should be a one-line step that tests share, with the same behaviour as today.

Right now the portal gun test's open helper and the loop in TvTest build an identical block. Each takes the player's block position with m_20183_, passes NetworkHooks.openScreen an anonymous MenuProvider whose title is a literal Component (m_237113_), and creates the menu from the registered MenuType with a buffer carrying that position (m_130064_). The only differences are the menu type and the title string, "Interdimensionalportalgungui" in one case and "Thetvgui" in the other. Both tests already receive a TestGame that holds the player, so I can put this procedure in TestGame as a method that takes a MenuType<?> and a title. I prefer that to a separate static utility class because the method needs the game's player and nothing else. Inside the anonymous class I rename the Player parameter to "opener" so it no longer collides with the field named player.

In this test I reduce open to a single call passing CartoonChasersModMenus.INTERDIMENSIONALPORTALGUNGUI.get() and the title. Then I remove the imports that are now unused: Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, Player, AbstractContainerMenu and NetworkHooks. BlockPos and MutableComponent stay, because other parts of the test still use them. TvTest gets the same treatment, and TestGame takes on those imports plus BlockPos and MenuType. No new test is needed. The existing assertions, such as the assertInstanceOf on the opened screen, should still pass unchanged, and that shows the shared method opens the menu the same way the inline code did.